Two local variables in the payment activity have misleading names. In the SabPaisa response handling, the decrypted response is called `getSabPaisaRes`, which reads like a function call. In the PhonePe flow, the Intent that opens the UPI app is called `uriString`, which suggests a string rather than an Intent. This makes the payment code harder to read and review. The variables should get names that say what they hold. Behaviour must stay exactly the same: the same decryption, the same HTML output, the same server update, and the same intent launch with the same request code.

In the SabPaisa branch, the query string has "%2B" replaced with "+". It is then passed to `mSubPaisaCheckOut!!.decrypt` with the auth key and IV, and the result goes into `getSabPaisaRes`. That value is printed, HTML-escaped with `TextUtils.htmlEncode(... .orEmpty())` inside an h1, and force-unwrapped for `getSabPaisaResponseByKeyValueHashmap`, whose map is serialised with Gson for `paymentUpdateFromServer`. The name `getSabPaisaRes` looks like a getter and sits right next to a real function with a similar name, so a reader can easily confuse the value with a call. I'll rename it to `sabPaisaResponse`.

In the PhonePe method, `uriString` is an `Intent` built with `ACTION_VIEW`. For any package other than "com.phonepe.simulator", the URL's "ppesim" is replaced with "upi" and the package is set. The data is set from the parsed URL, and the intent is launched with `PAYMENT_REQUEST_CODE_PHONE_PE`. The real string here is `phonePeUrlSource`, so calling the Intent `uriString` is actively misleading. `upiIntent` names what it is.

Both variables are locals inside their blocks, so the rename is purely local. No signature, field or other file depends on them. I'm keeping the existing nullability handling as it is: `orEmpty()` for the HTML and `!!` for the hashmap call. Changing either would alter behaviour, and that is out of scope here. I also need to check that every use inside each block is renamed, including the print statement, so nothing still refers to the old names and compilation fails.

No new test is really needed. Existing coverage of the response parsing and the intent launch, if there is any, should pass unchanged. A quick manual check is enough: the decrypted text still shows escaped in the h1, and the PhonePe intent still carries the right package, data and request code.